The home screen's auto-delete status indicator does not match how the auto-delete setting is saved. It should show green whenever auto-delete is switched on with a positive value and red when it is off or unset, without failing when the screen loads.

The status refresh in MainActivity colours each indicator from shared preferences. For `txtDelete` it calls `prefs.getBoolean("AutoDeleteCallValue", false)`. The other indicators use boolean keys, but this setting is probably saved elsewhere as an integer, which is worth confirming in the settings code. If so, Android's `getBoolean` on an int-valued key throws a `ClassCastException`, and the home screen fails once the user has set auto-delete. Otherwise the indicator is simply wrong. I'll read the key with `getInt("AutoDeleteCallValue", 0)` and treat any value `> 0` as enabled. A default of 0 keeps a new install red, as it is today.

I won't change how the value is stored, because the settings side likely depends on the integer. The other MainActivity variant has the same line and needs the same fix. A Robolectric test should check that `txt_Delete` is red on a new install. It should also set an int above zero, restart the activity, and check that it starts without an exception and shows green.